Application messages and the general application properties are loaded as separate resource sets, and a lookup in one never reaches the other. A key that is defined only in the general properties comes back as missing when it is asked for through the messages, so callers get null and have to know which set holds which key. The messages should fall back to the general properties for any key they do not define themselves. Nothing should change for resources that have no such fallback.

Today `Resources` wraps a single `Properties`. `load` reads the base file, overlays the language file when the locale has a language, and builds the object. `getString` returns `values.getProperty(key)`, and `containsKey` checks only `values`. So a key missing from that one file is simply absent. In the settings setup, `appMessages` is loaded independently of `judeProperties`, which is why keys living only in the latter cannot be reached through the messages.

I'll give `Resources` an optional parent to consult when a key is missing locally. I'll keep the existing two-argument constructor and `load` as delegates that pass null, so current callers and behaviour stay the same. Another approach would be to copy the parent's entries into the child `Properties` at load time. That would freeze a snapshot and mix ownership of keys, so I prefer delegation. `getString` falls back only when the local value is null, which means a local key always wins. A null key still returns null before any lookup. `containsKey` has to agree with `getString`, so it also asks the parent. `getKeys` I leave listing only the resource's own keys, and I'll update its doc to say so, because callers that enumerate a file probably shouldn't see inherited entries.

The settings code needs to pass `judeProperties` as the parent when loading `AppMessageProp`. A test should check four things: a key missing from the child resolves through the parent, a child value overrides the parent's, `containsKey` agrees with `getString`, and with a null parent a missing key still yields null.